When a request made through the shared observer fails and no view was given, the user gets no feedback; the error is only written to the log. Server-side errors, such as a rejected code, should be shown to the user as a short message.

At present SimpleDisposableObserver.onError has two paths. If it was built with a view, it passes the throwable to mView.showErrorCallback. If not, it logs "request failed" under the tag "SimpleDisposableObserver". Callers that use the observer without a view therefore fail silently from the user's point of view. That includes the API errors the server sends back with a readable message.

I'm adding a middle branch. When there is no view and the error is an ApiException, it shows a short toast with getDisplayMessage(). Everything else, such as network or parsing errors, still goes to the log. The view path keeps its priority, so screens like ResetPasswordActivity, which passes itself as the view, keep their current behaviour. I'm not toasting every throwable, because raw exception text would confuse users. I should check that getDisplayMessage() never returns null or empty text. A test should cover all three branches: view present, ApiException without a view, and another exception without a view.